SpenSimpleView has several small defects that users run into. Double-tap zoom picks the wrong target ratio when the canvas is stretched, because it ignores the horizontal stretch factor. Selecting with a null object list while a control is open can crash. Touches consumed by a control or by the pre-touch listener leave stroke state or post-touch handling out of step. Setting a transparent background image repeatedly, or a failed page capture, leaks bitmaps. Each of these should behave correctly, so that zoom, selection, touch handling and memory use are all reliable.

The double-tap zoom handler computes its target ratio from mScreenWidth divided by getCanvasWidth(). When the view is in stretch mode, mIsStretch is set and the canvas is displayed at mStretchRatio.x times its width. So the width that "fills the screen" is the stretched width, not the raw canvas width. Dividing by the raw width overshoots by the stretch factor. I'll compute one fit width: canvas width times mStretchRatio.x when stretched, the plain canvas width otherwise. Both branches will use it, the 1.5× branch for the exact-match case and the plain-fit branch otherwise. The comparison against mScreenWidth with the truncated int sw stays as it is. Only the divisor changes.

In the selection path, the early-return check calls objectList.equals(this.mSelectObjectList) after only checking that the stored list is non-null. A null objectList passed with onType 0 while a control is open throws there. Adding a null check on objectList makes that case fall through to the "close the current control" branch. That seems right, because clearing the selection is not a repeat of the same selection. I could have flipped the equals call onto the stored list instead. An explicit null check reads more clearly, and it keeps the comment's meaning intact.

In the touch dispatcher, two early-consumption paths skip bookkeeping that the normal path performs. When onTouchControl consumes the event, mIsStrokeDrawing can stay true from an earlier stroke. Later logic probably treats a stroke as still in progress, so I'll reset it there. When mPreTouchListener consumes the event, OnPostTouch never runs. Whatever it maintains for toolTypeAction then goes stale, so I'll call it before returning true. I still need to check that OnPostTouch is harmless to call for events the view itself did not process, since it now runs on every consumed pretouch event.

setTransparentBackgroundImage allocates a fresh mTransparentBGImageBmp on every call and never frees the previous one. The comment already admits this. I'll hold the old reference and recycle it only after Native_setTransparentBackgroundImage returns, because native may still point at the old bitmap until it has the new one. The guards cover three cases: a null old reference, the same object (if allocation threw and the field was not reassigned), and a bitmap that is already recycled. The catch block's behaviour needs a look. If it returns early, the old bitmap simply survives, which is fine. I'll update the comment to match.

In capturePage, a failed Native_capturePage returns without freeing the freshly created bitmap. Recycling it before the early return is enough, since nothing else has a reference to it.

Tests should pin down several things. Double-tap with stretch enabled should target mScreenWidth over the stretched width, at 1.5× and 1×. A null object list during an open control should close the control without throwing. The stroke flag should be false after a control consumes a touch. OnPostTouch should be invoked when the pretouch listener consumes. After two background-image calls, the first bitmap should be recycled and the current one should not. After a failed capture, nothing should be returned and the bitmap should be released.